In the TANITA graph activity, two local variables have misleading names: the Y-axis gridline spacing is called `terget`, and the list holding the axis settings is called `dac`. This makes the scale code hard to follow. They should get descriptive names, with no change in behaviour.

The gridline code divides the span between `min_left` and `max_left` into `5 * devider_left` equal parts. It then adds one ruled line at each multiple of that quotient, but the quotient is stored in `terget`. The name suggests a target value, not the interval between lines. Calling it `step` says what it is, since each `start_value` is `min_left` plus `step * j`. Further down, the method that builds the axis settings puts the truncated divider, the min, the max and the group format into a list named `dac`. That name explains nothing, so `result` is clearer, because the list is exactly what the method returns.

Both variables are local and used only within the spans I'm touching, so nothing outside the method depends on them. I'm keeping the values, loop bounds, list order and the `(int)` truncation of `devider` as they are. Callers parse the list by position, so its order must stay the same. A check only needs to confirm that the gridline positions and the returned four-element list are unchanged before and after the rename.